The parameters of the batch upload coroutine have names that don't match what they hold. "scope" is a flag saying whether the result summary has been shown. "loginError" is a general error callback that has nothing to do with logging in. "pagerState" is passed on when the table is created. "progress" holds the final summary message. Callers and readers get misled about what each argument means. The parameters should be named for their real roles, with no change in behaviour, and the doc comment should match.

Right now batchUploadCoroutine sets uploadState to in progress and creates the table on the IO dispatcher, passing tableName, semesterStartDate and pagerState to createTable. It then uploads the courses. If processedCount is above zero, it stores an UploadSuccessState, writes the summary into progress and sets scope to true. If nothing was processed, it calls loginError with the "全部导入失败" message. Any exception, including a failed table creation, is caught and reported through loginError as "上传失败". The names simply don't fit. scope is a Boolean that marks the result as shown. progress never holds progress, only the final message. loginError is the general failure callback. pagerState is probably the web view state that createTable needs.

I'll rename them to resultShown, resultMessage, onError and webViewState. The doc comment names the error callback, so it gets updated too. I'll do a pure rename and not restructure anything, for example returning a result object instead of mutating states. That keeps the change small and leaves the control flow alone. The parameter order and types stay the same, so callers that pass arguments by position keep compiling. Any caller that uses named arguments for these parameters still needs to be checked and updated. Whether createTable really expects a web view state also needs a quick look before I settle on webViewState.

Nothing changes in behaviour, so a test only has to confirm that things still work as before. On success, the summary reaches the message state and the shown flag turns true. When every course fails, or table creation throws, the error callback gets the same messages as before.